Several classes now live in new packages: Bratevex, the Moment model, the content provider and others. As a result, the excluded-moments update service no longer compiles against the reorganized codebase. It has to build and keep working as before, still resolving local photo paths for moments.

This service imports Bratevex, Moment and BratevexProvider from their old locations. It also reads getIsLocalFile() on the moment's photo to decide whether to set the media photo URI from getLocalFilePath(). The project is being reorganized. Bratevex moves under core, and Moment moves under models.room.model.moments. BratevexProvider moves under utils.provider. The photo accessor is probably now isLocalFile(), since the sibling MomentsRequester needs the same rename. I point the imports at the new packages and switch to isLocalFile(). I leave the surrounding logic alone, including the null checks on getMedia() and getPhoto().

BooksClient and ExcludedPages keep their current packages here, so I don't touch those imports. The other services change the same way in their own files. Nothing else about behaviour should move, so a test needs to confirm that the service compiles. It should also check that a moment with a local photo still gets its media photo URI set from the local file path.